The scanning code and a couple of its neighbours trigger a steady stream of compiler and IDE warnings. The causes are deprecated wrapper constructors such as `new Boolean("True")`, `new Long(...)` and `new Character(...)`, casts of values that already have the target type, `.toString()` on values that are already strings, and needless `new String(...)` copies. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code is simpler. The behaviour must stay exactly the same: the saved tab-separated output, the GUI labels, the tree node text and the depth handling.

Right now `Scan` works out where a path's last separator is by calling `lastIndexOf((char) File.separatorChar)`. `File.separatorChar` is already a `char`, so the cast does nothing. It computes the initial depth by wrapping every character of the path in a `new Character`, wrapping the separator too, and comparing the two with `compareTo(...) == 0`. The GUI label is built in a `StringBuffer` from pieces like `(" (" + x + " MB)").toString()`, where the `toString()` sits on a value that is already a `String`. The label is then copied with `new String(sLabel)`. The output file writes numbers through `new Integer(...)` and `new Long(...)` only so they can be concatenated with `"\t"`. The folder column gets `new Boolean("True")`.

None of this is wrong, but all of it is noise. The wrapper constructors are deprecated, so every use raises a warning. The redundant casts and `toString()` calls are flagged by most tooling. The same pattern shows up in `Tree`, which wraps finished concatenations in `new String(...)`, and in `TinyScan`, which calls `Integer.valueOf(args[++i]).intValue()` where `Integer.parseInt` does the same job.

I am replacing each construct with its direct equivalent and not reshaping any logic. The separator lookups pass `File.separatorChar` straight to `lastIndexOf`. `initialDepth` compares `path.charAt(i) == File.separatorChar` and drops the local `Character p`. String arguments go into `StringBuffer.append` without the extra `toString()`. `sLabel.toString()` replaces the `new String` copy. For the output lines I rely on string concatenation with the primitives. I keep parentheses around `depth + initialDepth` and around the path-length sum. The addition would happen first even without them, but the parentheses make it obvious that it is numeric addition and not string joining. I considered switching the label to `StringBuilder` or reworking the `print` calls into one formatted line. Either would widen the change beyond removing warnings, so I leave them alone.

The equivalences need checking, because the output has to stay byte-identical. Concatenating an `int` or `long` with a string gives the same decimal text as the boxed value's `toString()`. `char` equality is exactly what `Character.compareTo(...) == 0` tested. `lastIndexOf(char)` still returns -1 when there is no separator, so the substring split described in the existing comment is unchanged. `Boolean.parseBoolean("True")` is case-insensitive, so the old value was `true` and `Boolean.TRUE` is equal to it. The one difference is object identity. If anything reads that column and compares it with `==` against `Boolean.TRUE`, behaviour could shift. That probably does not happen, but the table renderer and sorter code still need a look. `checksum(fileToCheck)` was wrapped in `new Long`, so it presumably returns a `long`, and concatenation prints it the same way.

In `TinyScan`, `Integer.parseInt` throws the same `NumberFormatException` for bad input as `Integer.valueOf`. The existing catch that turns it into the usage error therefore still works, as does running off the end of `args` after `-d`. In `Tree`, dropping `new String(...)` around the HTML concatenations just assigns the built string directly.

A test should fix the observable output. It should scan a small directory tree to a file and compare the tab-separated lines for the items count, depth, item length and checksum fields against expected text. It should check that `initialDepth` counts separators correctly for paths with none, one and several of them. It should check that a folder row's folder column equals `Boolean.TRUE`. If feasible, it should also assert that the GUI label text and the `-d` argument parsing, including the malformed-value error path, behave as before.